The car's facing field is called `heading3`, which says nothing about what it holds. It is the angle the car body points, and it sits next to `steerAngle`. Renderer, TrackSegment, Car and the tests all read it. Give it a clear name so these uses are easy to follow. Behaviour must not change.

In the Renderer, `heading3` feeds the camera direction through the `dx`/`dz` sine and cosine pair. It is also converted to degrees for `RaceLevel.instance.heading`. In Car it rotates both the body and wheel transforms about the y axis. It is set from `steerAngle` when the car is not turning, and it is compared with `steerAngle` to decide when turning starts. TrackSegment measures pitch, roll and road-relative angle against it. So it is the body's yaw, and `steerAngle` is the direction of travel. I'll rename it `bodyHeading`, which reads well beside `steerAngle`. A getter or a comment would leave the vague name in every expression.

This is a pure rename, so every reader and writer has to move together. That covers the Renderer camera code, the three TrackSegment methods, the Car field, its uses and the doc comments that name it, and the two RaceTest setups that assign it together with `steerAngle`. I'll search the project for any other use of `heading3` before finishing. The existing tests should pass unchanged apart from the field name, and no new test is needed.